The AppThemeHelper binding factory and its sibling module factories implement Supplier and check module results through ComposeUtils, all from an "unnamed" package. Dagger's own component code expects its factory contract and null-check, so these classes should conform to that standard.

Today AppThemeHelperModule_BindAppThemeHelperFactory implements a Supplier<AppThemeHelper>. It holds the module and a Provider<SharedPrefsWrapper>. Its static bindAppThemeHelper calls the module, passes the result to ComposeUtils.checkProvidesReturn, and returns it. Provider, Supplier and ComposeUtils all come from a package named "unnamed", and it is unclear what that package is. Dagger-generated components probably expect dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I fix this by switching the imports and the implemented interface to those types, and by using the Dagger precondition instead of the custom check. I don't write an adapter around the existing Supplier, because that keeps the odd dependency alive. The fields, the constructor and the call to bindAppThemeHelper stay the same.

The same swap is needed in every sibling factory: Braze, GrowthBook, ApiModule, the PharmaOffline factories and the PharmaCard factories. Any remaining use of the "unnamed" package still needs a look. A test should pin down that bindAppThemeHelper still returns the module's helper, and that a null from the module throws instead of being returned.